The ad-reporting code in the base activity uses names that mislead readers. The splash-ad method calls its container a banner container. The network firm id from the ad info is called a GDT platform id, although it can come from any network. The value produced by getAdType, including the literal "2" for the splash request, is called an ad source, and a comment repeats that wording. Anyone changing ad reporting can misread what each field holds. The names should say what the values are, with no change to what is shown or reported.

Today showOpenAds takes a ViewGroup called bannerContainerView, but it only shows the splash ad in it. It passes the view to ad.show inside onAdLoaded, and again when getSplashAd().isReady() is already true. Nothing about banners happens there, so the name points a reader at the wrong ad format. The uploadAdInfo overload that takes an ATAdInfo reads info.getNetworkFirmId() into gdtPlatformId, which suggests one network. The id can be any network's. It also stores getAdType(info.getFormat()) in adSource, so a value that is plainly a type is named a source.

The other uploadAdInfo overload has the same problem in its first parameter. It is adSource, yet the splash path passes "2" into it, and the comment above that call says "ad source "2"". If I rename only the local variable in the first overload, the two overloads disagree about what their first argument means. So I rename the parameter and the comment together: the container becomes containerView, the network id becomes adNetworkId, and the type becomes adType in both overloads.

I am not changing how anything runs. The values and their order in both presenter.adInfo calls stay the same. So do the ecpm rounding with BigDecimal and HALF_UP, the "" fallback for a null placement id, the empty network, show and request ids, and the "0" ecpm in the short form. I do not touch the early return when MyApp.isNoRisk is false, or the choice between show and load. Nothing outside the class reads local variable or parameter names. Callers of showOpenAds pass the view by position, so they should not need edits, though a quick search for any other place that still says "ad source" for this field is worth doing. The parameter names on presenter.adInfo itself still need a look. If its first parameter is still called something like source, the mismatch just moves.

The same cleanup belongs in the neighbouring files so the naming is consistent. In LaunchActivity, time_ becomes elapsedTime, the getBoxId callback argument becomes boxId, and triggerLogin's int becomes idSource. The MainView getAllConfiguration argument drops the riskBean name, since it is an AllConfigurationBean. GlideUtil's folder-size loop uses child for its entries. HttpUtils calls its request simply request instead of mRequest. None of these change behaviour either.

A test for this should pin down that reporting is unchanged. For an ATAdInfo with a known format, network firm id, ecpm, placement id and show and request ids, presenter.adInfo should get the same arguments in the same order as before. That includes ecpm times 100, rounded half up, and "" for a null placement id. For the splash path, the upload should still send "2", the splash id, "启动页", "0" for ecpm and empty ids before the ad is shown.